Robolectric tests across the modules open activities and dialogs and never close them, so screens stay alive from one test to the next. Every such test class should tear down whatever screens it opened once each test finishes. That keeps tests isolated and stops state leaking between them.

Right now EntitlementLinkingActivityTest, like many sibling test classes, has a @Before setup and builds activities through Robolectric, but it has no teardown. Any activity it creates is probably left running after the test, along with its views, listeners and pending work. The static lookups list also shows the class keeps shared state. Leftover screens can bleed into later tests or hold resources across the run. The project already has a shared helper, JobRun.closeScreens(), that probably does this closing. So I'd rather call it than hand-write teardown in each class, with its own activity references and controller calls.

I'll give each affected test class an @After method, closeScreens, that calls JobRun.closeScreens(), and add the imports for org.junit.After and JobRun. The same small block goes into every Robolectric test class that opens screens, including ones without a @Before. That covers classes like DisneyNumberPickerTest, RulesTest, BannerTest, PaymentWebViewTest and MessageListActivityTest, plus others. I still need to check that the helper is safe to call when a test opened no screen at all. The existing assertions stay the same. What matters is that every test passes on its own and also when the whole suite runs in one process.